The response models, VideoResponse among them, tag their JSON keys with an annotation named `m3.b_2`, whose meaning is unclear from its name. Anyone reading a model cannot see that these annotations map JSON keys such as "Id" or "PlayUrl" to properties. The models should use the standard Gson key annotation, with the same key names, so that they are readable.

Right now VideoResponse and its nested VideoDetail mark each constructor property with `@b_2("...")`, imported from `m3`. The string values are plainly JSON key names: "Id", "Videos", "ChannelName", "ThumUrl" and so on. The annotation's name says nothing about this, so a reader has to guess that these are serialization keys. Gson's `SerializedName` is the conventional way to express that mapping. I'm switching the import to `com.google.gson.annotations.SerializedName` and replacing every `b_2` in the file with it, keeping each key string exactly as it is.

I'm keeping the bare use-site form this file already has. Sibling models that use `@field:` keep that target too, so the only difference is the annotation name. The same swap has to go through the other response models, including ReasonResponse, the Broadcast*, Battery, Order, ReserveMember and StartingMember responses, and the app.match models. After that I should search for any remaining `m3.b_2` references. A test should deserialize a sample video JSON and check that every property fills in from its capitalized key.